The version label in the side menus is a hard-coded "1.1.7" in several screens, including the add-request screen and the payment screen. It goes stale every release unless someone remembers to edit each copy, so users can see the wrong version number. The label should always show the app's real build version. Separately, attachments are tagged with bare numeric codes (10001 for compressed images, 10002 for documents) scattered across activities, and the same kind of magic value appears for dialog types and colours. These should become named, shared values so the meaning is obvious and stays consistent.

Right now the logout popup in AddNewRequest sets tvVersionNumber to the literal "1.1.7". The same literal sits in PaymentInfoActivity and RequestTypeScreen. Nothing ties it to the build, so each release needs a hand edit in every copy. The fix is to read BuildConfig.VERSION_NAME, which Gradle generates from the versionName. That gives one source of truth, and it is better than a string resource, which would still need editing by hand.

The attachment type codes are the second issue. SavDocumentFile calls onAdapterDocument with 10002, and onSuccessCompress calls it with 10001. The comments explain the meaning, but the numbers themselves carry none. ApprovalRequestActivity repeats them while classifying MIME types for ViewFilesAdapter, so a typo in one place would quietly mix up images and documents. I'm adding Constants.TYPE_IMAGE and Constants.TYPE_DOCUMENTS in the base package. They must keep the values 10001 and 10002 exactly, because the adapters and possibly stored FileModel data probably compare against those numbers. I still need to check FilesAdapter, ViewFilesAdapter and any database helpers for bare literals and switch them too. I'll also update the comments in SavDocumentFile to use the new names.

In the other activities I'm making the same kind of cleanup. ColorDrawable(0) becomes Color.TRANSPARENT, which has the same value. setDialogType(3) becomes a named constant on AppPromptDialog for the success dialog, and it must equal 3 so behaviour doesn't change. I need to confirm that AppPromptDialog defines DIALOG_TYPE_SUCCESS with that value.

Edge cases: a debug build with a versionNameSuffix would now show the suffix in the menu, which is acceptable. Tests should check three things: the version label equals BuildConfig.VERSION_NAME, a picked document gets type 10002, and a compressed image gets type 10001 through the constants, so adapter layouts stay the same.